Our Robolectric tests each reset private process singletons by reflection (the podcast service connection, audio storage, API clients, analytics, settings). That is fragile and easy to forget. Every test should start with fresh process state without knowing these internals.

Today this test's setup clears PodcastServiceConnection's private "instance" field by reflection before it builds PodcastService. The reason is that the connection is a process singleton, so it would otherwise stay bound to an earlier test's service. Sibling tests do the same for AudioStorage, FirebaseRequests, ApiProvider's cpaApi and ataApi, Settings, DevotionalRepository, the view-model factory, PodcastDatabase, and the CpaOfferInstallReceiver flag. Each test has to know which singletons leak. A renamed field only breaks at runtime, and a new singleton leaks until someone notices.

I want one shared mechanism that gives each test a clean process, instead of patching these resets test by test. The wiring for that probably sits in files outside these tests. Once it exists, the per-test reflection goes away here and in the sibling tests, along with imports that become unused, such as PodcastServiceConnection. The setup comment becomes simply "The system binds the screens to PodcastService." The tests should pin down one thing: a test's screens bind to that test's own service and see that test's Application, even when another test ran earlier.